Saving a batch of personal column settings through the table-personal service can fail partway, for example when one column name is too long to store. When that happens, the default columns already saved for the menu are lost or left half-replaced. A failed batch should leave the existing columns exactly as they were.

Today `SysTablePersonalServiceImpl.add(String json)` parses the JSON into a list of `TablePersonal` and writes the rows with no transaction around the method. If one row fails, here a prop of 300 characters that probably overflows the column, any delete or insert done before it stays committed. So the "default" user's columns for `t6menu` can end up partial. I'm annotating `add` with `@Transactional` so the whole batch rolls back together. That is simpler than validating lengths up front, which would only catch one cause of failure. One thing still needs a look: the exception must propagate as an unchecked exception so Spring rolls back, not be caught and turned into a ResultJSON.

`MenuTableServiceImp.saveAll` has the same gap, and it gets the same annotation. In `TablePersonalTest`, I call the service directly with one valid column (`memo`) and one oversized column. The test asserts that an exception is thrown and that `order()` still returns code, name, amount, date afterwards.